In the response handlers, local variable names mislead readers. A parsed JsonObject is called jsonParser, the list status entity is called mTopicListInfo even though it is a local, and each loop item is a bare p. Rename them so the code reads correctly. Behaviour should stay exactly the same.

In the handler for loading more tiezi items, onSuccess parses content into a JsonObject named jsonParser, right next to a real JsonParser named parser. That naming invites confusion. The MsgEntity is named mTopicListInfo, which uses the member-field prefix on a local. Each TieziListItemData in the loop is just p. None of this changes behaviour, but a reader can easily take jsonParser for the parser. I will rename them to json, listInfo and item. The status check against "0", the "list" array lookup, appending to activity.items and calling onRefreshComplete all stay as they are.

The same names appear in the load handler and the delete handler, so I will rename them consistently there too. The load handler also reads mTopicListInfo.getMsg() twice in its else branch, and those references need updating as well. Since this is pure renaming, no new test is needed. The existing behaviour, especially the status-"0" branch that appends items, should still compile and pass unchanged.